The app-icon badge does not count incoming pushes. Each time a message arrives, the service reads a stored count and pushes it to the launcher, but nothing ever raises that count, so the badge never reflects how many notifications came in. The badge should go up by one with each received push, and the value should persist between messages so later pushes keep counting from it. Separately, the notification-building code in the same service calls builder methods whose names are unclear, which makes it hard to check or maintain. It should read plainly without changing what the notification looks like or does.

When a message arrives, `MyFirebaseMessagingService` shows the notification and then calls `BadgeUtils.getPushCount(this)`. It passes that value straight to `BadgeUtils.updateBadgeCount`. `getPushCount` reads an int from shared preferences and defaults to 0. Nothing in this path writes the value back. So the launcher is told the same stored number on every push, which is 0 unless something else has set it. That is why the badge never climbs.

The fix belongs here, in the message handler. I read the stored count, add one, save it with `BadgeUtils.savePushCount`, and then broadcast the new value. Saving before broadcasting means the next message starts from the updated number. I could have added an increment helper inside `BadgeUtils`, but get-then-save keeps the utility to small, obvious primitives. It also keeps the counting decision in the service, where pushes are actually received.

There are a few edge cases. `savePushCount` uses `apply()`, which writes to disk asynchronously but updates the in-memory preferences right away. A second message handled soon after should therefore still read the incremented value. The read-add-write sequence is not atomic, though. If two messages are ever handled at the same moment, one increment could be lost, which is worth keeping in mind. The count also needs to reset when the user opens the app or clears notifications. That logic would live elsewhere and still needs a look, because without it the badge only ever grows. `updateBadgeCount` calls `getComponent()` on the launch intent, so its behaviour when no launch intent exists is also worth checking.

The notification code in `showNotification` builds through a type and methods with unclear names like `f.d`, `t`, `l`, `k` and `b`. I am replacing them with `NotificationCompat.Builder` and its named setters. Each existing call maps one-to-one, in the same order, with the same arguments:
- `setAutoCancel`
- `setColor`
- `setWhen`
- `setSmallIcon`
- `setTicker`
- `setContentTitle`
- `setContentText`
- `setContentIntent`
- `setContentInfo`
- `setLargeIcon`
- `setSound`
- `setLights`
- `build`

The channel branch keeps its `CHANNEL_ID` constructor, and the other branch keeps the context-only constructor, sound URI, lights and wake lock. The goal is that the notification's visible behaviour stays the same and the code can finally be read and reviewed.

A test should pin down that the stored count is 1 after one message and 2 after two, starting from a fresh preference. It should also check that the value sent to `updateBadgeCount` matches what was stored. For the notification, a test on a modern API level should assert that the built notification has the expected title, text, content intent and auto-cancel flag on `CHANNEL_ID`. The pre-channel branch should get the same assertions plus the sound.